When a command runs with a working directory set, it still runs in the caller's current directory, because the directory is ignored. Also, when input is supplied for a command's stdin, the command never sees end of input. Commands that read until EOF therefore hang until the timeout kills them. Commands should start in the requested directory, and their stdin should be closed once all supplied input has been delivered, so they finish normally.

In run(), the process is started with Runtime.getRuntime().exec(args, this.environment). That overload has no directory argument, so the workingDirectory field is stored and then never used. I want the three-argument exec that also takes this.workingDirectory. A null directory already means "inherit the current one", so callers that never set it behave as before. The @see tag on run() should point at that overload too. I'll also move the workingDirectory and args declarations above the Javadoc about timedOut, which currently sits on the wrong field.

For stdin, a StreamConsumer copies stdInInputStream into the subprocess, but it leaves the subprocess's stdin open. I still need to check where, or whether, stdInThread gets started today. Starting it twice would throw, so it must be started in exactly one place. My plan is to start it after the stderr and stdout consumers are running, join it so that all input has been written, and then close process.getOutputStream(). Closing is what delivers EOF. If the command exits without reading all of its input, the close can throw IOException. I swallow that, because the exit value from waitFor is still the real result. The join can be interrupted by interrupt(), and that should fall into the same InterruptedException handling that waitFor already uses, which I'll confirm. Tests should cover three things: a command that prints its working directory, a command like cat that must terminate with the piped input echoed, and a command that ignores stdin and exits early still reporting its exit value.